The pubsub-config coroutine error handler reports failures through an unclear helper, `io.perfmark.c_2.e0`, instead of the SDK's own analytics tracker. It should report failures on the user/pubsubconfig URL, tagged "mqtt_reconnection_flow", through the tracker the other exception handlers use.

Today `PubSubConfigExceptionHandler.handleException` builds the user/pubsubconfig URL by calling `ApiUrlBuilder.buildUrl` with `ApiUrlBuilder` itself passed as the first argument. It then hands that URL, the "mqtt_reconnection_flow" tag and the exception to `io.perfmark.c_2.e0`, a name that says nothing about what it does. The sibling handlers for close-callback, raise-ticket, restart-chat and retry-callback are moving to `AnalyticsTracker2.logHandlerException(endpoint, source, exception)`, and all but restart-chat, which uses `ApiUrlBuilder.baseUrl`, to the single-argument `buildUrl`. This one should match so the perfmark helper can probably go away entirely.

I'll import `AnalyticsTracker2` and call `logHandlerException` with the same path and tag, keeping the argument order. I use `logHandlerException` rather than `logFlowException` because this handler passes a URL and a source tag, like the close-callback, raise-ticket and restart-chat handlers. The exception is still swallowed, not rethrown. A test should check that a thrown exception reaches the tracker with the pubsubconfig URL and the unchanged source tag.